The trading connection's overall "connected" signal is unreliable when a feed handler reconnects. Every connected() report from a feed handler is counted, including repeats. With two handlers, one reporting twice can make the connection look fully up while the other is still down, and later reports overshoot so the signal never fires again. The feed and OMS callbacks can also race. Separately, looking up tradable groups for a feed handler type or name that has no groups, or registering new groups when some handler's type has none, should give an empty set rather than failing. Connection state needs to be trustworthy.

Today the feed handler listener's connected() increments feedHandlersConnectedCounter on every callback. It sets feedHandlersConnected by comparing that counter for equality against feedHandlersCounter. The comment there already admits the flaw. Reconnect repeats inflate the count, so a handler that reports twice can satisfy the equality while another handler is still down, and the next report pushes the count past the total so equality never holds again. The OMS listener works the same way with omsConnectedCounter and allOmsConnected. On top of that, the feed and OMS paths each read the other's plain boolean flag without coordination, so two callbacks that finish close together can both miss the moment when everything is up.

I want each feed handler to count once. I'll keep a set of the FeedHandler instances that have already reported. If add returns false, the callback is a repeat and I return immediately. Only a first report bumps the counter. This keeps the existing counter and equality logic intact and removes the overshoot. I considered dropping the counter and comparing the set's size to feedHandlersCounter, but staying close to the current structure is the smaller change. I'm leaving the OMS side's counting alone for now and only putting it under the same lock, so repeat OMS callbacks still count every time.

For the race, I'll add a dedicated lock object and do the counter update, the flag write and the combined "all connected" decision inside it, in both listeners. I call TheOnlyTradingConnection.this.connected() outside the lock so the outer callback doesn't run while holding it. That means connected() can still fire more than once if later conditions allow it. The lock only makes the decision consistent; it doesn't deduplicate the outer notification. The feed path keeps the rule that when omsCounter is zero the feeds alone complete the pair.

The second problem is null buckets from groupBy. getAssetTypesForFeedHandler and getAssetTypesForFeedHandlerByName pass the result of .get(key) straight into the HashSet constructor, which throws on null when no group matches. The registration loop for multiple feed handlers does the same with tradableGroupsByFHT.get(...), so a handler whose type got no new groups breaks registration. In all three places I'll read the bucket into a local Collection and return a new empty HashSet when it is null, otherwise a copy. The javadoc and inline comments describing the old pass-through need updating to say an empty set comes back. Collection must be imported if it isn't already.

Edge cases. A handler that disconnects and reconnects stays in the set, so its later connected() is ignored entirely. That is fine for the counting goal, but it means nothing here tracks disconnection; whether a disconnected() path should remove entries needs a look. The set relies on FeedHandler equality, probably identity, which suits per-instance tracking. In the by-name lookup, the transformer can yield null keys, and a null feedHandlerName would look up that null bucket; that behaviour is unchanged.

Tests should cover these cases:
- Two feed handlers and no OMS, where one reports connected twice: the connection must not report connected until the second handler reports, and then must report exactly once.
- Feeds and OMS connecting in various orders still produce a connected signal.
- Both lookups and multi-handler registration return or pass an empty set, not an exception, for a type or name with no groups.